When a walk finishes, its time and mileage sometimes do not end up in the day's step record. They should always be added to the one row for that user and day. Today the figures can be lost or split because the service writes its own copy of the row again.

When a walk ends, the code looks up today's StepTable row for the user through a query on userId and the date string. If a row exists, it loads it with querySingle and adds the walk's time and mileage to it. The service also holds its own mStepTable for the day, and save() writes that held object again. So the walk's figures go onto a separate loaded copy, and the later save of the stale held row can overwrite them. If no row exists yet, the walk probably goes down some other path, even though the service already holds a row for the day.

The fix is to prefer mStepTable when it belongs to the same userId and its getToday matches the same date string. Otherwise the code falls back to the query. I keep the date format identical to the query's so that both checks agree. A null mStepTable or a different user or day still takes the query path. The test should start the service, finish a walk, and check that the day has exactly one StepTable row and that it carries the walk's figures.